The Koin definition objects for CatalogStorage and the other SDK components type their parameter holder and build qualifiers through opaque imports (mF.a_2, app.koin.qualifier.b_2), not Koin's public API. They should use Koin's standard parameter and qualifier types so the wiring is readable and tracks the real Koin library.

CatalogStorageDefinition implements Function2 over a Scope and an a_2 parameter holder. It builds CatalogStorageImpl from the Cache resolved via b_2.c(VocmoQualifiers.UNENCRYPTED_CACHE). The meaning of a_2 and b_2.c is unclear from these names, and they tie the definition to something other than Koin's documented surface. The right move is to type the second argument as org.koin.core.parameter.ParametersHolder and build the qualifier with org.koin.core.qualifier.named. I'm not wrapping or aliasing the old names, since that would keep the unclear dependency around.

The binding itself must not change. Catalog data still resolves the UNENCRYPTED_CACHE Cache, and the KDoc contrast with ENCRYPTED_CACHE stays true. The same swap applies to the sibling definitions: ConnectionHistory, VocKeyPairUtils, TimeProvider, UuidUtils and the rest. Any module registering these objects probably still compiles, because only the type is renamed. A test should start Koin with both named caches and confirm CatalogStorage receives the unencrypted one.